The single-, multi- and no-span build output streams each wrap the zip creator in their own older writer wrapper, while another wrapper around the same creator also exists. All three streams should go through one shared wrapper, so that zip entries are written, ranged and closed the same way everywhere. Only a single wrapper should be left to maintain.

Today SingleSpanOutputStream builds its writer as a ZipWriter around a ZipCreator for the first span file. In close() it calls close() and then reads getZipFile().getParentFile() to set the media location. NoSpanOutputStream and MultiSpanOutputStream use the same wrapper, and MultiSpanOutputStream also uses writeEntryRange and writeStreamRange for partial writes. I am moving all three to SyncZipCreator, whose calls are closeZip, getZipPath, addFileRange and addInputStreamWithSize. The "Sync" in its name probably means it guards access to the creator, which is why I prefer it over keeping ZipWriter. I am doing all the streams together rather than one at a time, so that no class still depends on the old wrapper.

In SingleSpanOutputStream the order in close() has to stay as it is. The zip must be closed before the location is set, because the location should point at the finished zip's folder. getZipPath probably returns a File, since getParentFile is called on it, but I still need to check that. Tests should pin down two things. After close, the first span's media location is the parent folder of the span zip. Range writes across spans still return the same Range results.